The long-press menu listeners in the list fragments name their parameters aadapterView, aview, aposition and aid, and the refresh toast passes a bare 1 as its duration. Readers easily confuse the menu index with the list row, and the duration is unclear. I want clearer code with no change in behaviour.

Each fragment's onOperItemClick override branches on aposition to pick a menu action. In LocalListFragment, index 0 opens the delete-all confirm. In DownloadedFragment, indexes 0, 1 and 2 mean remove, delete and share. The row being acted on is a different position, captured at long-press time, so "aposition" invites mixing the two up. I am renaming the parameters to parent, view, menuPosition and id, which makes it plain that the value is the tapped menu entry. I am also dropping final, because the index seems to be read only in the if/else chain. I still need to check that no nested OnBtnClickL uses it. Effectively final is enough on Java 8 and later, but an older source level would need final kept. The same rename belongs in DownloadingFragment, along with fixing its instance comment that says "first k call".

In the refresh button handler, ToastUtil.show gets 1, which is probably a Toast duration. Toast.LENGTH_LONG equals 1, so writing the constant states the intent without changing the value. The Toast import in this file still needs a look. Since nothing should behave differently, a test should confirm that menu index 0 still opens the delete confirm and that the refresh toast still shows as long.